The playback QoS tracker still goes through the old generic ApiClient request path and imports QosReportParams from its old request package. The project is moving API calls onto a single named facade. This tracker's end-of-play report has to follow, or it won't compile or stay consistent.

Right now PlayQosTracker builds a params map at the end of playback. It puts in the encoded play URL and the network type, then calls ApiClient.sendRequest with those params, the QosReportParams and a null callback, so nobody observes the result. After that it logs total play time and buffer counts. The rest of the codebase is moving from ApiClient to MiroroApi. QosReportParams now lives under api.net.qos, and ServerClock already imports it from there. So this file's imports go stale.

I'll call MiroroApi.reportQosPlay instead of a generic send. That way the endpoint is named at the call site rather than hidden in a general-purpose request method. I still need to check that it takes the same map, params object and nullable callback. I also need to confirm it tolerates a null callback, since I'm keeping fire-and-forget. The logging that follows stays as is. A test should check that the report fires once per play end with the playurl and net keys set.